The watch main screen decides its Bluetooth status text and icon by comparing raw integers: adapter states like 10 to 13, connection states 0 to 3, and the service's link states 1 to 3. It also passes the local address to the QR screen under a hand-typed extra key. Nobody can tell what the numbers mean without cross-checking other classes, and a typo in the key would quietly break the QR code. The status logic should read in terms of named Bluetooth and link states. The shared key should come from one place. Visible behaviour must not change.

Right now the status method in MainWatchActivity receives an event int and reads `mainService.getHelperState()`, then branches on bare literals. Event 1 or helper 2 shows connecting. Event 2 or helper 3 shows connected, except that event 2 while the helper is at 1 shows waiting. Event 11 and event 12 both show the on status with the on icon. Event 0 shows disconnected, event 3 shows disconnecting, and events 10 or 13 show off. The comment above the branches restates these numbers, so it is only as trustworthy as whoever last edited it. The QR button builds an Intent for BarcodeActivity and puts the address under the literal "BLUETOOTH_ID".

The event values are exactly the framework's own constants. `BluetoothAdapter.STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTING` are 0 to 3. `STATE_OFF`, `STATE_TURNING_ON`, `STATE_ON` and `STATE_TURNING_OFF` are 10 to 13. So I can swap each literal for the matching constant without changing a single comparison. The helper values are MainService's HELPER_LISTENING, HELPER_CONNECTING and HELPER_CONNECTED, which are 1, 2 and 3. Those fields are private today, so they have to become public before this activity can use them. HomePageFragment and HomeActivity carry the same literals and should move in the same pass, so the three screens stay consistent.

I could add local constants in the activity instead, but that would create a second copy of values that already exist in the framework and in MainService. Copies like that drift apart. Referencing the owners directly keeps one source of truth. For the extra key, the reader side should own the name, so I would expose a `BLUETOOTH_ID` constant on BarcodeActivity and use it here. BarcodeActivity's own read should use it too, and that still needs a look.

Because the numeric values are identical, branch order and precedence stay as they are. Connecting still wins over connected, and the waiting case still needs both event == STATE_CONNECTED and helper == HELPER_LISTENING. The one thing to keep exact is the pairing of 11 with STATE_TURNING_ON and 12 with STATE_ON. Both branches show the same on status, so mixing them up would not show on screen, but the names would lie. Likewise 10 and 13 must map to STATE_OFF and STATE_TURNING_OFF. I need to make sure BluetoothAdapter is imported in this activity. I should also rewrite the comments in terms of the names so they stop repeating the numbers. If the constant's value differs from "BLUETOOTH_ID", both the writer and the reader have to be switched together.

A test should feed each event value, crossed with each helper state, into the status method and check the resulting status string and icon against today's output. It should especially cover connected while listening, which must show waiting, and connecting while the event says connected, which must show connecting. A second check should confirm that BarcodeActivity receives the address under the key it actually reads.